When loading more orders fails, the presenter still advances its page counter, so the next pull-up skips a page and those orders never appear. A failed load-more should leave the page position unchanged, so a retry asks for the same page again.

Right now `more()` does `++page` while it builds the params. The counter moves before the request is even sent. The `OnPullUpRefreshRequestCallback` subscriber only overrides `onResponse`, so when the request errors nothing rolls the counter back. After one failure the next pull-up asks for the page after the one that failed, and the list silently loses a page.

I'll compute `nextPage = page + 1` locally, put that in the request, and assign `page = nextPage` only inside `onResponse`. The other option is to decrement `page` in an error override. That means hooking into whatever the base callback does on failure, and it's easy to get out of step, so committing on success is cleaner. Since `nextPage` is captured when the call is made, two overlapping `more()` calls would ask for the same page. That is probably better than skipping one. The starting values stay as they are: 1 after `filter()`/`printList()`, 0 otherwise. I'll reword the comment to match.

A test should fail a `more()` call and then check that the retry requests the same page number. It should also check that a successful call moves the next request on by one.